The service search dialog lists its results with a separate adapter that repeats what the regular services list already does. The two drift apart. Search results should look and book exactly like the normal services list, with one place to maintain.

Right now GetSearchServices builds its results dialog and fills RVSearchServices with a CellItemsSearchServices adapter, constructed from activity, fm and the items list. The close button and the RecyclerView setup around it are fine. The only problem is that the rows come from a search-specific adapter that duplicates the ordinary services adapter. I'll switch to CellItemsServices with the same three arguments. I still need to confirm its constructor takes an Activity, a FragmentManager and the ArrayList<ItemServices>. I'll keep the local variable name so nothing else in the method moves.

For lessons, the search variant is a subclass that re-runs the search after a booking. I could do the same for services, but the plain base adapter is enough unless the dialog must refresh itself. I still need to check how the base adapter's navigation behaves while this dialog is open. Before dropping the old class, I have to look for any other place that still references it. A test should confirm that the search dialog shows every returned service and that tapping a row does the same thing as in the main services list.